The Robolectric test for TaskModel gets its Context through the AndroidX test core library. Only that lookup ties it to the library. The test should get the application context from Robolectric directly, so it keeps working without that extra test dependency.

In setUp, TaskModelTest clears the shared TaskModel instance, then fetches a Context with ApplicationProvider.getApplicationContext() and builds the model from it. The class already runs under RobolectricTestRunner. The ApplicationProvider import is its only use of androidx.test.core, and that import is what ties the module's test classpath to the library. Robolectric's own RuntimeEnvironment.getApplication() returns the application it has already set up, so I can use that in place of ApplicationProvider and drop the import.

The rest of setUp stays as it is: clearing the shared instance, the ctx field, and getSharedInstance(ctx). I should check whether any other test in the module still imports androidx.test before I remove the dependency from the build. The new DomainRulesTest uses plain JUnit and no Context, so it doesn't need the library. The existing TaskModel assertions should pass unchanged, which confirms the model still gets a usable context.